Across the activities, fragments and the service, every database error path closes its connection with its own hand-written try/catch around Conn.close(). These copies differ from one another, some printing stack traces and some not. I want one shared way to close a connection quietly, used the same everywhere, so the behaviour is uniform and easier to maintain.

In Activity_BatalOtorisasiPBPKB's catch block, the code sets pesan to "Proses data gagal!" and isSuccess to false. It then checks Conn for null, closes it, and swallows any exception. The same pattern shows up in many other classes with small variations. Some close in finally and some only in catch. Some ignore the exception and others call printStackTrace. There is no real bug here, only duplication that drifts over time. I'll route every copy through one null-tolerant helper, FUNCTION_B.closeQuietly(Conn), in the existing myFUNCTION package next to FUNCTION_A. I'm keeping the change minimal instead of moving to try-with-resources, so control flow stays the same.

The helper must accept null and must never throw, because it is called from inside catch and finally blocks. Files that printed stack traces on close failure will lose that output unless the helper logs it, so that still needs a decision. A test should check that passing null does nothing, that a connection which throws on close doesn't propagate, and that a normal connection gets closed.